RoundCornersWebView pulls its corner radius and styling from helpers outside the app's own packages: a ViewStyler class, a Dimens resource holder and a device utility. It should instead use the cloudservice app's own resources and utilities. That way the web view's bottom rounding and dark-mode appearance match the rest of the app.

Right now updateCornerRadius reads Dimens.cornerRadius and scales it by 1.1. It builds cornerRadii so that only the bottom corners are rounded, then calls ViewStyler.apply(this). I want to keep the radius math and the bottom-only array exactly as they are. What changes is the source of the dimension: it becomes R.dimen.web_view_corner_radius from the app's R. In place of the generic styler I call UiUtils.applyWebForceDark(context, this), since what this view needs is the web force-dark handling. DeviceUtils moves to com.miui.cloudservice.util. Related activities are making the same kind of move, toward readable app utilities such as IntentUtils and UiUtils.

Several things still need checking. The dimen resource has to exist with the intended value, presumably 20px so the comment about 22px still holds. applyWebForceDark has to accept a Context and a WebView. The field context must already be set when updateCornerRadius runs, because init probably assigns it. A test should pin down that a 20px dimen produces 22px bottom radii with zero top radii, and that force-dark is applied on each update.